The interface the main screen exposes to its view fragments has misleading method names. getState actually returns the navigation bar's height. setDayState shows or hides a toolbar view. setTitleColor sets the title text. The Javadoc describes it as a calendar cell renderer. This confuses anyone reading the timetable screenshot or empty-state code. The names and docs should say what each method really does, with behaviour unchanged.

In MainActivity, getState returns navigationFrame.getHeight(). setDayState(viewId, visible) looks up the view and sets it VISIBLE or GONE. setTitleColor simply calls setTitleText. In TimetableFragment, the screenshot code reads "state" as a height that stacks on top of the day title row and the timetable. The empty-state branch calls setDayState to hide or show timetable_more_btn, add_btn and sub_title. Nothing about these calls involves day or selection state. The interface parameter names (kind, selected) and its doc comment make the callers hard to follow. I rename the methods for what they do: getNavigationHeight, setToolbarViewVisible(viewId, visible) and updateTitleText(mainTitle, subTitle). I also rewrite the interface doc to describe the main screen's services to fragments.

I rename rather than add wrappers beside the old names, because a second set of names would keep the confusion alive. Every implementer and caller has to move together: MainActivity, TimetableFragment, and WeekTimeFragment's updateTitleText(null, null) call. Other implementers of CalendarViewRenderer, if any, probably still need a look so the build doesn't break. The local variable name "state" in the screenshot code could also change, but that is cosmetic. Behaviour is identical, so a test only needs to pin down that the empty state still hides those three views and the bitmap height still includes the navigation height.